Across the app, many small methods are hard to read because of clunky constructs: temporary result variables, manual array allocation, redundant parentheses and StringBuilder chains. The code should read like ordinary hand-written Java, with behaviour left exactly the same, so that maintenance is easier.

In WebPageClient.shouldOverrideUrlLoading, a mailto: URL is handled by stripping the prefix and trimming the address. The address goes into a one-element array built in three steps, and the method then fires a SEND chooser carrying an email extra and a subject. Each branch sets a boolean `result`, and a single return at the end hands it back. That flag and the array setup add noise and no meaning. I plan to return straight from each branch and to use an array initializer for `mails`. I keep the else branch that delegates to the superclass, so non-mailto URLs act as before.

The same cleanup fits the other places: doWork methods that store a value only to return it, StringBuilder chains that plain concatenation can replace, and unused locals. I change no logic. Any existing test should still find that a mailto: URL returns true and starts the chooser with the trimmed address, and that any other URL defers to WebViewClient.